The code spells "sheared" as "sheard" everywhere it deals with shearing: the wool and sheep bean fields and accessors, the DAO column constants, the wool increment method, and the game activity's helper that reads how often a wool type has been sheared. It makes the code harder to search and read, and new code keeps copying the typo. The Java identifiers should use the correct spelling. Players' saved farms must keep loading exactly as before, and the book, detail dialog and quest progress must show the same counts.

The game activity reads shear counts in several places. It seeds a wool row with a zero count for every regular type (type ids from 1000) and every event type (from 2000) that lacks one. It has a small helper, getSheardCount(woolNo), that returns the count from userWoolList, or 0 when woolNo is past the end of the list. That helper decides whether the picture-book entry shows the sheep or stays hidden. It also fills the harvest count in the detail dialog, sets the lock on new wool achievements, and gives progress for QUEST_WOOL_SHEAR. QUEST_WOOL_SHEAR_ALL adds up the counts over both the regular and the event wool lists. The misspelling appears in every one of these, because it comes from the beans, UserWoolBean, UserEventWoolBean and UserSheepBean. Their sheardCount and sheardFlag accessors spread the spelling into the DAOs, into Sheep's state checks, and into this class.

The fix is a rename in the Java code. I'll change the fields, getters, setters, incrementSheardCount, the constructor parameters of UserSheepBean, the DAO constant names, and the activity helper to use "sheared". The one thing I won't touch is the string values of the column constants, which stay "sheard_count" and "sheard_flag". Those names are the real SQLite columns in databases already installed on players' devices. Changing them would mean a schema upgrade that copies the data into new columns. That is a lot of risk for a change that is only about naming, and a mistake there would wipe out progress. So the constant becomes CLM_SHEARED_COUNT while its value stays "sheard_count". That reads a little oddly, but it keeps the code tidy and the storage as it is.

I also thought about keeping the old accessor names as thin deprecated wrappers around the new ones. I'm not doing that. Everything that calls them is inside this project, and two names for the same thing just invite the typo back in. A clean rename lets the compiler report every caller I miss.

Most of the logic is untouched. The index check in the helper, the zero seeding of new wool rows, the lock condition of wool achievements (wool type and a count of 0) and the summing loops all stay the same. The cursor reads by column position (index 2 for wool, indices 9 and 10 for sheep) keep their order. One thing needs a look: the beans implement Serializable. Renaming a field changes the serialized form. If any of these beans is ever written out and read back by a newer build, or if the classes declare a serialVersionUID, that could matter. Passing them between activities inside one running build should be fine.

Some files change as well. Both wool DAOs and the sheep DAO need their put and read calls updated. Sheep's checks on the sheared flag change too, along with whatever calls incrementSheardCount when a sheep is sheared. A project-wide search for "Sheard" and "SHEARD" should find anything left. Strings in the column-name constants and the table-creation SQL are meant to keep "sheard" on purpose.

For tests, I want a DAO round trip: save a wool bean with a count and read it back through the "sheard_count" column, for both regular and event wool. I also want a check that a database created before the rename still loads the same counts. For the activity helper, test that an index past the list returns 0 and an index inside it returns the stored count. Then check that the all-wool quest progress still adds up both lists.